The chat dispatch lambda's pinnable-item branch still calls the foundation library through short, cryptic aliases such as `k0.a0_2.b` and needs a comment to explain what `k0.e0_2` means. A reader cannot tell from the call itself what runs there. That branch should call the real Compose foundation API by its public name, so the code reads on its own, and the local alias layer for these types can then go away.

In case 4 the lambda casts `obj4` to `LazyLayoutPinnedItemList` and `obj3` to `ComposableLambda`, discards the `Integer` in `obj2`, and then hands `this.argA`, `i2`, the item list, the content and the composer to `k0.a0_2.b` with `k1.b_2.L(i3 | 1)`. The trailing comment only exists to decode `k0.e0_2`. The alias file also defines `i_2`, `w_2`, `e0_2` and `r0_2` for foundation and runtime types. I'm removing those four, so every user has to switch to the full names. That covers the item provider cast and the `SaveableStateHolder` cast in ScreenContentLambda, and the commented-out code in ProfileTextLambda and MutableStateSetterCallback.

I'll call `LazyLayoutPinnableItemKt.LazyLayoutPinnableItem` directly rather than add a new alias, which would only move the indirection somewhere else. Java will take a `ComposableLambda` where a `Function2` is expected without an explicit cast, since `ComposableLambda` implements `Function2`, but I add one anyway. The argument order, the unused `obj2` and the `i3 | 1` flag all stay the same. Other `k0` and `k1` helpers still need a look before I touch them. Any test should check that case 4 still calls the pinnable item with the same key, index, list and content, and still returns `Unit`.